When fetching chat messages fails, the chat room refreshes the session token and refetches the same time range. If the error keeps happening, this repeats without end, sending token and message requests over and over. The refetch after a failure should happen only once.

Right now `getMessage(tastart, taend)` subscribes to `biz.getChatMessages`. Its `onError` calls `TokenUtil.getInstance().getSessionToken`, and when that succeeds it calls `getMessage` again with the same range. Nothing ends the cycle. Any lasting error, whether it is a bad range, a server fault or no network, gives an unbounded loop of token refreshes and refetches as long as the token request keeps succeeding. The doc comment even says that any error, whatever its cause, triggers this.

I'll keep the public two-argument signature so callers don't change, and have it delegate to a private overload that carries a `retried` boolean. On error, if `retried` is already true, it just returns. Otherwise it refreshes the token and calls the overload with `true`. A bare flag is simpler than a counter, since one retry is all that's wanted. I also need to update the comment. A test should check that two errors in a row cause exactly one token refresh and one refetch, and that a success after the refresh is handled normally.